When two boss fights happen at the same altar while the first fight's reward chest is still beside it, the second fight's rewards do not end up in the chest placed for that fight. Each fight's rewards should go into its own new chest.

Right now `tryCreateChest` returns only a boolean. `fillChestOrDeliverRemainder` and `unregisterChest` then walk the same east, west, north, south order to find the chest again. If the first fight's chest is still there and registered, that walk probably reaches it first. The second fight's loot would then go into the old chest and leave the new one empty. The unregister path would likewise drop the wrong chest's registration. Matching on "a registered chest" cannot tell the two fights' chests apart. So I'll make `tryCreateChest` return the `BlockPos` it placed, or null, and pass that position into the fill and unregister calls so they act on that chest alone.

The test places an altar at 3 64 10 with cooldowns off and runs two summon-and-kill fights. It then checks that the chest at 2 64 10, the west neighbour, is not empty. The east spot is presumably still taken by the first chest.